When a form crashes, the crash report read from the per-form log file can miss the latest log messages. writeLogMessage hands each message off asynchronously, so the crash path may read, report and delete the file while messages logged just before the crash are still on their way to it. Those messages are then lost or end up in the next session's file. The crash report should carry every message logged before the crash was reported, because those final entries are the ones that explain the crash.

At present writeLogMessage launches a coroutine on the scope. That coroutine checks that logFile exists and recreates it if needed, then sends the message to logActor, which writes each message to the file in order. The crash-reporting coroutine, in a separate launch, calls readLogFile, passes the result to ZOHOCreator.addJAnalyticsNonFatelException and then deleteLogFile. Nothing orders these two paths. A message can still be in its launched coroutine, or sitting in the actor's channel, when the crash path reads the file. It then misses the report and is either wiped by the delete or written into the fresh file afterwards.

I will keep a counter of messages that writeLogMessage has accepted but that are not yet written or dropped, held in a MutableStateFlow. It goes up synchronously inside writeLogMessage, before the launch, so any message logged before the crash call is already counted. It goes down in the actor after writeLogToFile. In the launched coroutine it goes down in a finally block whenever the message is never sent: when logFile is null, when the file cannot be recreated, or when send throws or is cancelled. Without that finally block a dropped message would keep the counter above zero and hang the report. The crash path suspends on pendingWrites.first { it == 0 } before reading. I prefer this to closing the actor and joining it, because logging has to keep working after the crash is reported.

Edge cases: messages logged while the crash path waits also hold it back, and a writeLogToFile that throws probably never decrements. A test should log several messages, trigger the crash report immediately, and check that all of them appear in the reported text. It should also check that the report still goes out when logFile is null.